The static setting that records when the "update available" prompt should reappear is misspelled as timeToReapeatUpdate. The misspelling also appears in the comment that documents it and at every place that reads or sets it. The name should be spelled correctly everywhere so the code is easier to read and search. The prompt's behaviour must stay exactly as it is.

In repeatUpdate, the activity prompts when VERSIONS_CONF is non-null, AppSettings.timeToReapeatUpdate is not -1, and that value in epoch seconds is less than the current time. The "Later" button sets the field to now plus conf.update_repeat_time. The only problem is the misspelling in the field name and in the comment above the check. The fix is a plain rename to timeToRepeatUpdate. I'm not adding an alias or deprecating the old name. It's a public static that is probably only used inside the project, so a shim would just keep the typo around.

Because it's a field rename, every reference has to change together or the build breaks. That means the declaration in AppSettings, both spots in this activity, the "Later" handler in HomeActivity, and HomeTest's reset and its assertion after clicking the negative button. A project-wide search for the old spelling should come back empty. The same pass can fix the other typos nearby, mNextSpash and left_lutoador and right_lutoador, and rename item2. The comparisons, the -1 sentinel and the arithmetic stay untouched. The existing HomeTest, which checks that the field lands about 3600 seconds ahead, should keep passing under the new name.